Across the resource model classes, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Make these methods return the value directly, with no change in behaviour, so the codebase stays clean and consistent.

In QosWorkload, the method that rebuilds a JsonObject from the last response parses temp.toJsonString() into a local named parseObject, spread over two lines, and then returns it. toJsonString builds a Gson that excludes fields without the Expose annotation, stores gson.toJson(this) in a local named json, and returns that. Neither local is used for anything else. Many sibling resources follow the same pattern: empty key lists, empty patchable-field lists, and the same parse-then-return step. That is why the cleanup covers many classes rather than one.

I return the expression directly in each place. I leave alone the Gson configuration, the fromJson call against naSchema, and the JsonParser usage, so the output stays byte-for-byte the same. I keep the explanatory comments above the calls. No edge cases change, because each method still evaluates the same expression exactly once. Existing serialization tests should keep passing. A useful check is that toJsonString still drops fields without the Expose annotation.